CellSignalPresenter is hard to read and review because it is full of bare numbers. The network-type-to-generation mapping switches on raw integers, the mobile-connection check compares against 0, and the API gates compare against 18. A reader has to look up what each number means, and a wrong one would not stand out. I want these to read as the platform's named values, with the presenter's behavior exactly as it is now. The same clean-up of magic numbers and odd "2"-suffixed names is happening across the app, so this file should match.

Right now mapToGenerationName(int i) switches on literal codes. It sends 1, 2, 4, 7 and 11 to the 2G label, and 3, 5, 6, 8, 9, 10, 12, 14 and 15 to the 3G label. Code 13 is the only 4G case, and everything else, 0 included, returns an empty string. The doc comment has to say "13 is the only 4G code" because the code itself gives no hint. isMobileConnected() checks getType() == 0 and wraps both arguments to Intrinsics.areEqual in redundant (Object) casts. Four places gate CellInfoWcdma handling on SDK_INT >= 18, or on < 18 in the inverted branch of the generation lookup.

Every one of these numbers already has a platform name. The TelephonyManager codes are NETWORK_TYPE_GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14 and HSPAP=15. ConnectivityManager.TYPE_MOBILE is 0, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. I'm replacing each literal with its constant and keeping every case in the same group, so the compiled switch is identical. The parameter becomes networkType, and the doc comment names LTE instead of 13. I thought about a lookup map or an enum for the mapping, but that adds structure and risk to what should be a pure readability change. The switch on constants reads fine and keeps the fall-through grouping visible.

The (Object) casts go too. NetworkInfo.State and the nullable ternary already resolve to the Object overload of areEqual, so dropping the casts changes nothing. The null handling also stays the same. If activeNetworkInfo is null, areEqual(null, CONNECTED) is false, and the && short-circuits before getType() is called. The comment explaining that CellInfoWcdma exists only from API 18 can stay, since it still explains why the gate is there.

For edge cases, 0 (unknown) and any code outside the listed set still fall to default and return an empty string. Newer codes keep that treatment too, since they aren't listed. Whether any of them should map to a generation is a behavior question, and I'm deliberately not mixing it into a rename. The inverted condition in the generation lookup is SDK_INT < JELLY_BEAN_MR2 || !(cellInfo instanceof CellInfoWcdma). I have to keep it the exact negation of the positive gates and not accidentally flip it to <=.

TelephonyManager and ConnectivityManager need to be imported in this file. The field is named connectivityManager, so the latter is probably already there, but I still need to check both. Build is already used, so VERSION_CODES comes along with it. Elsewhere the same sweep renames getNetworkOperatorMap2 to getNetworkOperatorMap and tidies locals in NetworkOperatorNames. It renames getClient2 and getGson2 in NetworkModule, and the test that calls NetworkModule.getClient2 must follow that rename or it won't compile. It uses the XmlPullParser event constants in XmlMapParser. In HomeActivity it uses PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and the two Intent flags, whose OR is 268468224, and drops the comments that only decoded those numbers.

A test should pin the mapping exactly. It should cover each named type mapping to its expected 2G, 3G or 4G label, and 0 plus an unlisted code returning an empty string. For isMobileConnected, it should cover three cases: a null active network gives false without throwing, a connected TYPE_MOBILE network gives true, and a connected non-mobile type gives false. The existing Content-Type test in ScanRulesTest, once updated to getClient, should keep passing unchanged.